The navigation drawer labels its entries with raw identifiers such as "FollowRequests" and "DirectMessages". The bottom navigation tabs do the same. The exit confirmation dialog has only a hardcoded "OK" button, with no title, no explanation and no way to back out. These labels should be readable, translatable text from the app's string resources. The exit prompt should explain itself and offer both a confirm and a cancel choice.

Right now DrawerContent pairs each Destination with its opener and renders the label with destination.toString(). That leaks Kotlin object names like "FollowRequests" into the UI and can never be localized. The app already exposes localized text through LocalStrings, where Strings has composable getters such as announcementsTitle and followRequestsTitle. So I want the drawer to read LocalStrings.current and pair each opener with a title string. I need entries for direct messages, gallery and circles management, plus the unpublished title, which the drawer uses and which probably still needs a check that it exists. I considered adding a display name to Destination itself, but mapping in the composable keeps navigation types free of UI and resource concerns. Once the entries carry strings, the Destination import is no longer needed here.

The same problem appears in MainContent. The bottom bar labels should come from an exhaustive when over BottomNavigationSection, so adding a new section forces a label. The exit AlertDialog gains a title, body text, a confirm button and a cancel button that dismisses the prompt. The tests currently match "FollowRequests" and "OK". They need to match the English resource text instead ("Follow requests", "Confirm"). They should also check that tapping Cancel hides the prompt without finishing the activity.